The app's crash handling is built on the app.crash CrashManager library, and we want it to run on a different crash-screen library instead. After an uncaught exception the app should still open ForceCloseActivity. That screen should still show the error image and the stack trace, and still offer restart-to-SplashScreen or close. Users should see the same crash experience as today.

Today App builds a CrashConfig through CrashConfigBuilder.create(). The setters cover mode, error details, report button, logging, debug mode, a 3000 ms timeout, the error image, the restart activity and the error activity, and nothing takes effect until install(). ForceCloseActivity reads CrashManager.getConfig() and fills its views from it. StartUpTest decodes the stack trace through CrashManager. I want one crash library across all of these, so every call site moves to CustomActivityOnCrash and CaocConfig at once. Keeping a bridge to the old API would leave two handlers competing for the default uncaught-exception handler. I keep the one-setter-per-line style and the comment, and only change its last word from install() to apply().

Most fields map directly. setMode(0) becomes backgroundMode(BACKGROUND_MODE_SILENT). setEnableLogging becomes logErrorOnRestart, and setDebugMode becomes trackActivities. The 3000 ms timeout becomes minTimeBetweenCrashesMs, and the error drawable, restart activity and error activity carry over. The report-button flag has no direct counterpart, so I set showRestartButton(false). I still need to check that this does not clash with how ForceCloseActivity picks restart versus close, which uses isEnabled() and getRestartActivityClass(). The build file probably also needs the dependency swapped. The existing test should keep pinning the key behaviour: throwing "boom" through the default handler starts ForceCloseActivity, and the intent's stack trace contains "boom".